The agreement prompt screen does not compile against the rest of the project. Its composable code mixes the framework's own Compose and Kotlin types (the composer, measure policy, empty list, and the `Modifier.Companion` starting point for modifier chains) with the project's own UI layer, which defines its own versions of these. It also calls a resource helper from the wrong class. The screen should use only the project's own types, and its layout, padding, sizing and error path should stay exactly as they are. That way it builds again alongside the other screens being moved onto the same types.

Right now the agreement activity imports `androidx.compose.runtime.Composer`, `androidx.compose.ui.layout.MeasurePolicy`, `kotlin.collections.EmptyList` and `androidx.compose.ui.Modifier` next to a long list of project types in the `unnamed` package. The rendering code works with the project's `ComposerImpl` and `Combinator`. It builds modifier chains through `LayoutModifiers.padding`, `SizeHelper.widthIn`, `NodeTransformer2.INSTANCE.align` and similar helpers. But every chain starts from `Modifier.Companion`: the card box, the title padding, the scroll body, and both bottom buttons. Two typing systems meet in one expression. A `Combinator` variable is given a framework modifier, and that is probably the main reason the file will not build.

The cause is the same in every file of this group. The sibling files such as `UiFrameUtils`, `ComposeScreenRenderer` and `PlanComponentsKt` also still import framework types that the project's layer replaces. They are being moved over together. So the fix is to rebind this file's imports to the project's own `Composer`, `MeasurePolicy` and `EmptyList`. I still need to check that each of those exists in the `unnamed` package and offers the members this file calls. The `Modifier` import then goes away completely.

For the start of each chain, I want one shared, stateless "empty modifier" value in the project's layer. It plays the part `Modifier.Companion` plays in the framework: a neutral element that `padding`, `align` and `fillWidth` wrap. I'll add `NoOpModifier` with a single `INSTANCE` and use `NoOpModifier.INSTANCE` wherever `Modifier.Companion` appears now. One alternative is to construct a fresh empty `Combinator` at each site, but that adds allocations and hides intent. Another is to keep the framework modifier and convert it, but then the dependency I'm trying to drop stays in place. `ComposeScreenRenderer` is switching to the same `NoOpModifier.INSTANCE` as its root, so using it here keeps the screens consistent. It has to be assignable to `Combinator`, because `buttonModifier` and `buttonModifier2` are declared with that type and assigned it directly.

There is also the unreachable-branch throw in the content switch. It calls `ResourceUtilsRest.createEncoding(composerImpl, 1599831585, false)`. `ResourceUtils` is already imported and is probably where that helper belongs, so I'll call it there and drop the `ResourceUtilsRest` import. I need to make sure `ResourceUtils.createEncoding` has the same parameters and still returns something throwable. Otherwise this branch, which only runs for an unexpected scene, would change behaviour without anyone noticing.

The layout numbers must not move. The card is capped with `widthIn(…, 0.0f, 500.0f, 1)` and centered via `ComposeHelper.center`. The title keeps 24 of top padding. The body keeps 16 of top padding and 24 of horizontal inset with weight 1. The primary button keeps 24 of top padding and 40 horizontal. The refuse button keeps 16 of top padding. Only the starting value of each chain changes. The empty modifier must therefore really be neutral: it should add no padding, size or draw step when combined. If it did, every measurement on this screen would shift.

A test should check that the file builds with no framework Compose or `kotlin.collections` imports left. A render or layout check of the agreement card should confirm that the title, body and buttons measure the same as before under the 500 width cap. A small unit check on the empty modifier should confirm that chaining a padding onto it gives the same result as that padding alone. I'd also exercise the invalid-scene path to confirm it still throws from `ResourceUtils.createEncoding`.